The ad helper classes have misleading names. The callback attached to the full-screen ad shown before commands run is called a "banner" callback, and the listener that loads the ad kept for the progress screen is called a "reward" listener, yet both deal with interstitial ads. Anyone reading the perform-command screen gets the wrong idea of which ad slot is involved. The names should say which ad each class serves, with no change in behaviour.

In PerformCommand, when showInterstitial is set, I attach a BannerCallback wrapping a RunCommandsCallback to the interstitial and then call Ads.commandAd.show, so the commands start once the ad closes. For a user without premium, I also load an interstitial through RewardLoadListener, which stores the result in Ads.progressAd. Nothing here is a banner or a rewarded ad. The companion classes are worse. RewardCallback clears progressAd, BannerCallbackStub clears commandAd, and the dashboard's callback is called AdLoadCallback. So the names point at the wrong concept and, in places, suggest the wrong slot.

I'll rename each class after the slot it manages. That gives CommandAdContinueCallback, CommandAdLoadListener and CommandAdCallback for commandAd, ProgressAdLoadListener and ProgressAdCallback for progressAd, and DashboardAdCallback for the dashboard ad. I'll also fix the odd rewardedAd parameter name. I'm choosing renames rather than merging the near-identical clearing callbacks, because merging would risk a behaviour change in code that is only meant to become readable. The method bodies stay as they are. Here that means the imports and two constructor calls change, Ads.loadCommandAd switches listener, and any other callers still need a look. The project should compile with no leftover references to the old names. A test should confirm that dismissing the command ad still clears Ads.commandAd and starts the commands, and that a loaded progress ad still lands in Ads.progressAd.